AgreementFragment's factory and onCreate use terse, throwaway local names (a single-letter variable and a temporary just to hold the arguments bundle). That makes the small setup path harder to read than it should be. Tidy it for readability while keeping behaviour exactly as it is.

Right now newInstance builds the fragment into a local called f, puts the PolicyType under the "open_url" key in a one-entry Bundle, sets it as the arguments and returns it. onCreate copies getArguments() into a local arg only to read "open_url" from it once and cast it to PolicyType for pageType. Neither name says anything, and the temporary in onCreate adds a line with no purpose. I'm renaming f to fragment and reading the serializable straight off getArguments().

This is purely cosmetic. The key string, the Bundle capacity, the cast and the order of the super call all stay the same. A missing-arguments case still fails at the same point, with the same null dereference, just without the extra local. Callers of newInstance see no difference. Nothing else needs to change. A test that builds the fragment via newInstance and checks pageType after onCreate would cover this.